When the chat is maximized in the player, the test only checks that the view counter disappears. Nothing checks that the like, share and maximize-chat buttons stay fully visible and usable beside the video. Nothing checks that the comments area returns once the chat is restored. Both outcomes should be pinned down so a layout regression there gets caught.

Today the player test clicks maximizeChat and straight away asserts that viewsCounter is hidden. It then clicks again and asserts that the counter is shown. It never advances time between the click and the checks, so any animated layout change may not have settled when the assertions run. It also says nothing about where the action buttons end up. A layout where likeButton, shareButton or maximizeChat is clipped, zero-sized or drawn over the video would pass. The restore path likewise never confirms that commentsContainer comes back.

I want a small helper that takes a button and compares its global visible rect with that of videoContainer. It requires the button to report a visible rect at all, and that rect's width must be positive. The width and height must equal the button's own size, so it is not partly clipped. Its left edge must be at or past the video's right edge, meaning it sits in the space to the right. Comparing global rects seems better than checking visibility flags alone, because visibility flags stay true even when a view is squeezed to nothing. I add an advance(0.5) after each click, as the resize step already does, so any transition settles. After restoring, I also assert that commentsContainer is shown. Rect needs importing. Whether the maximized layout really places the buttons to the right is probably worth confirming against the layout itself.